The bookmark content download task no longer fits the rest of the app. Dependency lookup has moved to Hilt, and the video detection, paywall site, bookmark repository and bookmark display-name APIs it calls have been renamed or reshaped. As it stands the task cannot get its dependencies or call its collaborators. Downloading article content for a bookmark must keep working as it does now: detect and record videos, decide on offscreen handling for paywalled sites, and label the article with its source name. It should do this through the app's current injection setup and current APIs.

Today, when the intent action is "com.cytaren.android.action.BOOKMARKS_CONTENT", the factory asks ComponentLocator for a ContentDependencies object and casts the result. That package-private interface hands back a ready-made BookmarkContentRepository through getVideoStore() and a PaywallSiteRepository through getPaywallSites(). During the download, VideoDetector.detect(url) returns a VideoMatch. A VideoMatch.Found result is saved through the repository and also marks the article as video. paywallSites.isPaywallSite(url) feeds the offscreen decision, and the source title comes from getSourceName(false) on the bookmark read back from the cursor.

The app now resolves objects through Hilt, and the old locator and module classes are being dropped from the injection wiring. So the lookup becomes EntryPoints.get on the application context, since Hilt resolves entry points from the component owned by the application. Generated Hilt code has to reach the interface, so it must become public. I still need to check that it carries the entry-point annotation and is installed in the singleton-level component. The other files have renamed several collaborators. The repository's saveVideoInfo now takes VideoCheckResult.VideoFound and reads getVideoSource(). It fetches through fetchArticle and builds HTML with ArticleHtmlBuilder. The task has to follow those names.

For the video store I could keep a getter on the entry point that returns the repository, as the old interface did. However, the repository is probably not bound in the graph now. Its constructor takes the fetching source and a ContentResolver. So I will expose only the ArticleFetcher as bindBookmarkRemoteSource(), build the repository in the task from it and context.getContentResolver(), and rename the paywall getter to getPaywallRepository(). Each task instance then gets its own repository. That seems fine, because from what I can see it holds only the source and the resolver. I should still confirm it keeps no cache that ought to be shared.

Video detection moves to VideoCheckResult.DETECTOR.detect(url). The instanceof checks, the cast passed to saveVideoInfo, and the isVideo expression all switch to VideoCheckResult.VideoFound. The control flow stays the same. videoInfo stays null when url is null. Any exception from detection or saving is logged and the download goes on. isVideo is still true when a video was found or when the "videos" array in the response is non-empty. The paywall check becomes isSiteSaved(url), and the source title comes from getDisplayName(false). For both I still need to check that the new methods mean the same as the old ones, that is "is this URL on the saved paywall list" and "the source's display name, with the same flag". If they differ, the offscreen branch or the article header would quietly change.

Other places also need a look. Anything else that calls ComponentLocator for ContentDependencies, or implements its old getters, has to move. The old VideoDetector and VideoMatch imports must go, and nothing else in this file may still refer to them. The wider injection component is also changing, so the fetcher and paywall repository must stay reachable from the Hilt graph, or the lookup will fail at runtime rather than at compile time.

A test should build the task from an intent with the content action and a "PRIORITY" extra, then check that the override is read, with -1 when the extra is absent, and that both dependencies are non-null. For a URL the detector recognises, saveVideoInfo should update CONTENT_URI with the bookmark id appended, writing video_source, video_id and is_video, and the parsed article should be flagged as video. A detector that throws must not stop content from being written. For a saved paywall site with an empty body and the paywalled flag set, the offscreen path should be taken just as before.